The Constants class imports `Objects` from the desugaring runtime package `j$.util` rather than from `java.util`. Hand-written source should not depend on that internal library namespace. It should use the standard class so the file builds cleanly and reads like ordinary Java. While touching the file, some local and parameter names are vague, such as `ADSDK` and `str`, and should be renamed to say what they hold. Behaviour must not change.

Right now `ROOT` is built with `Objects.toString(Environment.getExternalStorageDirectory())`, and `Objects` comes from `j$.util`. That is the package the desugaring library uses internally. It is not something application source should import directly, and it ties the file to that runtime being present under that name. `java.util.Objects.toString(Object)` has the same meaning: it returns the object's string, or "null" for null. So switching the import to `java.util.Objects` keeps the value of `ROOT` the same. The build tooling can still desugar it on older API levels if that is needed. I'll put the new import in alphabetical order with the other `java.util` imports. This file is the only one being touched. Whether any other class imports `j$.util` is worth a quick search, but I'm leaving that out of this change.

The other edits are pure renames with no change in logic. The AppLovin key local `ADSDK` becomes `sdkKey`, which is what it is, and I keep passing it to `AppLovinSdkInitializationConfiguration.builder` exactly as before. The `str` parameters of `isHideSinger` and `isHideSong` become `singer` and `song`, and their bodies keep lowercasing them the same way. Callers pass these arguments by position, so nothing else needs to change. For testing, it's enough that the project compiles and that `isHideSinger`/`isHideSong` return the same results for the same input lists.